The recyclerview helper classes extend and call RecyclerView support types through short, unclear names like cu, bv, bx and cd, and through one-letter methods. This ties them to one particular build of the support library and makes the adapter and view-holder code hard to read. They should use the public RecyclerView API names instead, keeping the same behaviour.

Right now ItemViewHolder extends android.support.v7.widget.cu, and findView looks up a view through the field this.a. The sibling classes follow the same pattern. ObservableList extends bv and notifies through d, a, b and e. ItemAdapter overrides a(int), a(ViewGroup, int) and a(cu, int). ChangeObserver extends bx, and DividerItemDecoration extends cd. Those names only mean something against one specific build of the support library, so anyone reading the code has to guess what each one is.

I'm mapping each name to its public counterpart. cu becomes RecyclerView.ViewHolder, and the field a becomes itemView. On the adapter side the methods become getItemCount, getItemViewType, onCreateViewHolder, onBindViewHolder and the notifyItem* calls. The observer callbacks become onChanged and the onItemRange* methods. Every class in the hierarchy has to move together, because ItemAdapter casts to ItemViewHolder and the generic bound on ObservableList refers to the holder type. Other users of these classes probably need a look too. A test should check that findView still resolves children through itemView and that each list mutation fires the matching notification.